When the server rejects a session because the auth token has expired, the app reports and logs it as "login type disabled". That mislabels the failure. It sends analytics and any handling down the wrong path. Expired tokens should be reported and logged as an invalid-token failure.

In the error-code mapping inside SessionSinglesImpl, the ERROR_CODE_EXPIRED_AUTH_TOKEN branch looks like a copy of the branch above it. It logs SessionEvent.LOGIN_TYPE_DISABLED and builds sessionInvalidException with SessionFailureReason.LOGIN_TYPE_DISABLED. So an expired token can't be told apart from a disabled login type, both in the event stream and for any caller that switches on the failure reason. The fix is to log SessionEvent.INVALID_TOKEN and pass SessionFailureReason.INVALID_TOKEN in that branch. I'm assuming both enum entries already exist, since the change only touches this file. The error message and extractedErrorBody pass through exactly as before.

I'm not merging this case into the else branch's OTHER reason. An expired token is a specific condition that downstream code probably wants to act on, for example by prompting a fresh login. I still need to check what consumers do with INVALID_TOKEN compared with LOGIN_TYPE_DISABLED so the user-facing behaviour is right. A test should feed a response carrying the expired-token code and check that both the emitted event and the exception's failure reason are INVALID_TOKEN.